The main screen's pop-up queue tests check the serial order of items: one at a time, 500 ms apart. They never check the reward envelopes. Two paths put a red envelope on screen. The first is a server message saying a finished task's reward is ready. The second is a reward event posted from the pick-up list. Both should show the envelope through the chat service, let the user open it, credit the coins and then close by themselves. Nothing guards this flow today, so a regression in either path would go unnoticed.

PopupQueueTest already drives MainScreen with a TestScheduler clock. The startWithIdleQueue helper builds a MainScreen, starts it and ticks the clock. The start-up items then get their turn: the day sign is not due, and the recommend dialog closes once a NextEvent is posted. The helper then clears the list of shown items. Right now it throws away the MainScreen it creates. The new tests need that screen's state: the main rewards map, the uid, the user map and the fake server. So the helper should return the screen. The existing tests can go on ignoring the return value.

The first test covers the task-reward path. I seed the screen's rewards for the current uid with a single entry, task 41, whose reward is a coin item with name 金币 and num 1. Then I dispatch an onNewTaskReward message with taskId 41 through MessageManager, the same way the socket layer would deliver it. The envelope does not appear at once, because the reward load waits about 2 s. So I need a helper that keeps moving the clock forward in small steps and checks the latest dialog each time, until the "开" open button appears. Searching the dialog's decor view for a TextView with that text is fragile against layout changes. But it avoids depending on view ids from another module, which seems the better trade-off here.

Once the envelope is found, I look up ChatNormalService through ARouter and check that isRedEnvelopeShowing is true. This pins down that the chat service is doing the showing, not some dialog local to the queue. After clicking open, I wait until the button's visibility is GONE. The user's coin should then be 1 and the rewards entry for that uid should be empty, meaning the reward was taken and not left to pop up again. Finally the envelope should close by itself, so I wait until isRedEnvelopeShowing turns false instead of dismissing it myself.

The second test covers the red-packet path. I put a packet "rp-7" worth 20 into the fake server's state. I build a RewardShowBean with taskIds set to "rp-7" and post a RewardEvent for it, as the pick-up list would. After the open button is clicked, the dialog should show "奖励红包 x20" and the coin count should be 20. The service should again report that it is no longer showing once the envelope closes on its own.

Waiting matters in both tests. Opening and crediting probably go through the fake server's network path, not the RxJava clock. So I use TestServer.idleUntil for every condition that depends on a server round trip. After start-up, the clock only advances inside the search for the envelope. The lookup also has to cope with ShadowDialog.getLatestDialog() being null before any dialog exists, which the helper handles by treating null as "not yet".

The test file needs a few more imports: the Android view classes, ARouter, the chat service interface, the RewardEvent and RewardShowBean types, ShadowDialog, the collection helpers, TestServer and MessageManager. Whether the fake server and the screen's user and rewards fields already support all of this still needs a look. The shown queue list is not what these tests assert on; they check the dialog and the service state directly.